The image-loading helper is still named after the library behind it, and the toast helper sits outside the app's own package namespace. Screens such as the Mine tab should use a library-neutral image loader and the app-scoped toast helper. Loading behaviour must stay unchanged.

In NewMineFg the avatar on the Mine header is drawn through GlideUtil.getInstance().loadCircleImage, and toasts come from toast.ToastUtil. The wider move is to rename the image helper to ImageLoader under app.util and to relocate ToastUtil into app.toast. Once that happens, every caller has to update its imports and call sites or it stops compiling. Here that means the two imports and the single loadCircleImage call for iv_avatar. The other screens need the same edits: the family centers, settings, party, main, pay, the red pack dialog and the headline view.

I keep it a pure rename. getInstance() and the method names loadCircleImage, loadRoundedWithPlaceholder and clearDiskCache2 stay as they are, so nothing changes at runtime. I am not adding a compatibility alias, because leaving GlideUtil in place would keep the old name in use.

The early return when userInfo is null is untouched. The files I have not edited still need a search for leftover GlideUtil or toast.ToastUtil references. A full build is the real test.